The meeting detail screen has two problems. A photo taken with the camera is silently dropped. The camera often returns no result data, so the picture never reaches the picture list and is never saved with the meeting. And when the meeting has been removed on the server while the screen is open, a reload with an error code leaves the user without the usual "no network, tap to reload" view. Camera shots should be attached like album picks. A failed or malformed meeting response should always end in the reload view, not a stuck screen.

In the load callback the code reads `errcode` and then immediately calls `obj.getJSONObject("msg")` before checking it. It is probably the case that an error response (for example a meeting deleted meanwhile) has no `msg` object or has a non-object one. If so, `getJSONObject` throws a JSONException before `loadSuccess()` and the error branch ever run. The catch block only prints the stack trace, so the loading view stays and no reload view appears. I'll move the `msg` lookup inside the `"200"` branch and call `loadNonet()` in the catch, so any parse failure also lands on the reload view. The save callback has the same early `msg` read, and I'll move it into its success branch as well.

For the camera, `onActivityResult` requires `data != null`. A camera launched with an output URI typically returns RESULT_OK with null data, so `TO_ZHAOXIANGJI` is never reached. The file is already written to `curentZhaoxianjiPicPath`. I'll let the camera request through even without data, and prefer that path when the file exists, falling back to `AlbumUtils.getPhoto(data, context)` otherwise. I won't drop the null check entirely, because the album branch still needs data. If the file is missing and data is null, `getPhoto` will probably throw, which the existing try/catch absorbs. I should check that `File` is imported.

A test should take a picture via the camera dialog and write bytes to the `EXTRA_OUTPUT` URI. It then delivers RESULT_OK with null data, saves, and expects one more meeting file of picture type. A second test should remove the meeting from the backend while the detail screen is open, trigger a reload, and assert that the screen says the meeting is gone and offers the reload view.